The home screen's tab adapter extends a class named only `E` and imports it from androidx.fragment.app, which is not a real pager base class, so it cannot be built against the normal library. The adapter should be an ordinary fragment pager adapter. The hosting screen also needs to reach the fragment currently on a given tab, for example to refresh it, and should get nothing back while that page is not created.

Right now ExamHomeTabsAdapter extends `E` from androidx.fragment.app. It is unclear what that name is meant to be. Since the adapter overrides getCount, and presumably getItem, it clearly wants to be a FragmentPagerAdapter, so I switch the parent class and the import to that. The adapter also has no way to return a live page. getItem builds a new fragment, and after a config change or restore the pager reattaches fragments by tag, so calling getItem from outside would hand back a detached copy rather than the fragment on screen.

To fix this, I override instantiateItem so it takes whatever super returns (a new fragment or a reattached one) and records it in a SparseArray keyed by position. I override destroyItem so it removes that entry before delegating to super. A new getFragment(position) returns the entry, or null while that page is not instantiated. I chose this over building the fragment tag by hand because it relies on the pager's own lifecycle instead of the adapter's internal tag format. Callers therefore have to handle null. This needs the android.util.SparseArray and ViewGroup imports. I still need to check that callers in ExamNewHomeActivity cope with null. A test should confirm that getFragment returns the instantiated instance, and returns null after destroyItem.